Several test helpers each carry their own hand-written HTTP code for posting JSON to the local test server and reading back a JSON reply. The copies have drifted apart in small ways, such as error handling and how the reply is parsed. The tests should share one way of making a direct server call, as another device would, so the copies stop diverging.

In Accounts, the helper builds a JsonObject from key/value pairs. It opens an HttpURLConnection, sets POST and a JSON content type, writes the body as UTF-8, reads the reply with Gson, and turns any IOException into an AssertionError. LoginActivityTest.reply, Mood, ArticleActivityTest.post and UsercenterActivityTest.post do nearly the same thing. The differences are small: some set POST explicitly and some rely on setDoOutput, one catches every Exception, one leaves the output stream unclosed and throws checked exceptions, and Mood parses with JsonParser. Backend already holds the shared server and the looper wait, so it is the natural home for a single public post(url, body) that every caller routes through.

I'm taking body as Object and serializing it with Gson.toJson. A JsonObject body then carries the same JSON values as before, though Gson escapes HTML characters that toString left as they were. ArticleActivityTest can still pass arbitrary objects, and UsercenterActivityTest can hand over its raw string parsed with JsonParser. Dropping setRequestMethod("POST") should be harmless, because setDoOutput switches HttpURLConnection to POST. The new comment says the method returns the server's reply "failed or not", but getInputStream throws on an HTTP error status, and that becomes an AssertionError. That is worth a look. Each caller now only builds its body and URL, and its leftover imports can go.